SessionManager lives in the app's manager package, so any code that needs session state depends on the whole app module. It should be reachable from a dedicated session API package. Then features and other modules can use it without pulling in app internals, and the app can be split into modules.

This file, which probably sits in the sell flow near ListingTemplateUtil and PricingAndShippingFragment, imports SessionManager from nz.co.fenrevel.fenrevel.manager. The same import appears in many places: fragments, Dagger factories, members injectors, and Kotlin files like ListingDetailsModule and AudienceEventLogger. They all tie session access to the app's manager package. The aim is to expose SessionManager from nz.co.fenrevel.session.api, so every consumer depends on that package instead.

I could leave a typealias or forwarding class at the old path. That would keep two names alive, and a stale Dagger binding could still resolve to the old type. So I'll repoint every import to the new package in one sweep and leave the code that uses it alone. Other things still need a look: the Dagger bindings that provide SessionManager, the build dependency on wherever session.api lives, and any leftover references to the old path. The check is that the project compiles and the injection graph still builds.